The evaluation list item crashes when an evaluation's type matches none of the known cases. In that situation the type label should render with no icon at all, instead of the row throwing while it is being bound.

Right now the holder picks a resource id for imageType in a switch. The shown case sets it to 2131624254. When no case matches, imageType probably stays 0, though I should confirm its initial value. The code then calls getDrawable(imageType) unconditionally, and drawable.setBounds after that. A zero id makes getDrawable throw, which crashes binding for that row. I'll guard both steps. If imageType is 0, drawable becomes null, and setBounds only runs on a non-null drawable. Passing null to setCompoundDrawables is fine and simply clears the right-hand icon. That part matters for recycled holders, because a stale icon from an earlier row would otherwise stay on the view.

I prefer this to adding a default icon in the switch. An unknown type shouldn't claim a misleading image. Text and address binding stay as they are. A test should bind an evaluate whose type is unknown, check that nothing throws, and check that tvType has no right compound drawable. Known types should still get a bounded icon.